The logo bar at the top of the app does not build. The drawable for its second glyph cannot be resolved, and both logo images pass the theme's primary colour holder where a colour is expected. Both glyphs should compile and be tinted with the current primary theme colour.

LogoBar draws two 22dp images, the first tilted and padded 1dp at the bottom, and sets both tints to `ColorFilter.tint(primary)` inside `with(ThemeColors)`. There are two faults. `R.drawable.mi` is used, but the file never imports `com.galterel.shufa.R`. And `ThemeColors.primary` is probably a state-like holder exposing `.value`, not a plain `Color`, so `ColorFilter.tint` cannot accept it.

I could use the `app.theme.tint` helper that DropdownSelector now calls with `ThemeColors.primary`. Here, though, I'll keep `ColorFilter.tint`, change the `with` scope to `ThemeColors.primary.value`, and pass `this` to both images. The colour is then read once and shared, and the comment gets updated to match. If `primary` really is Compose state, reading `.value` inside the composable should still make the tint follow theme changes, which I want to confirm. A test should check that both glyphs render with the current primary colour and that they recolour when the theme switches.